The gallery activities still wrap every findViewById call in an explicit cast to LinearLayout, RecyclerView or TextView. Since findViewById is generic, these casts are redundant, clutter the code and trigger lint warnings. Remove them wherever they occur, tests included, without changing behaviour.

In onCreate, MainActivity casts the result of findViewById(R.id.admob) to LinearLayout. In initViews it casts the lookups for card_recycler_view to RecyclerView and heading_text to TextView. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. The inferred cast still happens at the assignment, so a wrong view type fails the same way as before. MainActivity1 and MainActivity2 share activity_main and repeat the same three lookups, so I give them the same treatment.

GalleryTest casts the RecyclerView lookup as well, and I drop that one. I keep the TextView cast there, because the lookup is used inline for getText() and has no typed assignment to infer from. Removing it would break compilation. Behaviour does not change, so no new test is needed. The existing GalleryTest checks of heading text, item count and first and last drawables should keep passing for each activity.